Screens across the app call the backend with hard-coded full URLs, and those literals have drifted apart. The same endpoint, such as the lesson list or the company news feed, is written with different hosts in different places, and some calls use http while others use https. Every call should go through the single shared set of endpoint definitions. That way the backend address is set in one place, and every screen talks to the same server.

In the mall fragment, MallMainActivity builds three requests from inline literal URLs. getNewsData posts to a "star/index" URL, the category lesson fetch posts to "lesson/list", and getNetBannerData posts to "pic/list". The project already has InterFaceUrls, whose MAIN_BANNER is BASE_URL plus "/pic/list", so the banner duplicates an existing constant. Its host also differs from the one in BASE_URL. The likely cause is that calls were written by hand rather than looked up in the central class. When the backend moves, screens like this keep hitting the old host.

I will import InterFaceUrls here and switch the three calls to MAIN_BANNER, COMPANY_NEWS and LESSON_LIST. Other screens share these paths: CompanyNewsActivity also calls star/index, and GoodsListing also calls lesson/list. Reusing the same constants keeps every screen consistent instead of adding more literals. The same sweep covers login, circle publish and edit, settings edits, uploads and lesson purchase in other files. BASE_URL will also read an optional system property so tests can point at another server. I still need to check that COMPANY_NEWS and LESSON_LIST resolve to the "star/index" and "lesson/list" paths, since only MAIN_BANNER's path is visible to me here. Request params and response handling stay as they are. A test should assert that the banner, news and lesson requests go to BASE_URL-prefixed paths, and that overriding the property redirects all of them.